The TV shows list leaks database cursors. Each time it builds a fresh adapter, the old adapter's cursor is never closed. The same happens to the last cursor when the fragment is destroyed. Open cursors pile up over repeated refreshes and screen visits, so the screen should release each cursor once it is no longer shown.

In TvShowsFragment, when a refresh brings a new cursor, the code calls mAdapter.changeCursor(c) if it can reuse the adapter, and that closes the previous cursor. But when createNewAdapter is set, it just assigns a new TvShowAdapter over the old one, in both the mobile and the other layout branch. The old adapter's cursor is then dropped without being closed. onDestroy only removes the refresh listener, so the adapter's final cursor also stays open.

My fix is to call changeCursor(null) on the existing adapter, when there is one, before replacing it in each of the two creation branches. I do the same in onDestroy. changeCursor already closes the old cursor, which avoids tracking cursors separately. The first build, where mAdapter is null, must still work, so every call is null-guarded. A test should check that after a forced new adapter, and after onDestroy, the earlier cursor reports isClosed().